When the certification screen's view is detached while the RNC lookup request is still running, the response or error comes back afterwards and crashes on a null view. Detaching mid-request should be harmless, and a late result should simply be dropped.

Right now `detachView()` sets `view` to null. Its comment tells callers not to detach while a request is in flight, because `OnCertifiCationSuccess` and `OnCertifiCationFailure` call `view.getResult` and `view.getFailure` without checking for null. That rule is easy to break, since a screen going away doesn't wait for the network. A response that arrives after detach then throws a NullPointerException.

The simplest fix is to guard each callback with a null check on `view` and quietly drop the result when nobody is listening. Cancelling the request on detach would be neater, but it would depend on what the model side supports, and I'd have to check that first. The guard alone removes the crash. I'll also rewrite the `detachView` comment so it describes the new behaviour instead of the old restriction. A test should detach the view, then fire both success and failure, and confirm there is no exception and no call reaches a view. It should also confirm that delivery still works normally while the view is attached.